The clock wallpaper loads its clock shadow, the four face layers and the two overlays by hard-coded integer resource IDs instead of named drawable references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the wallpaper silently decodes the wrong image or fails to decode at all. I want these images loaded through their named drawable resources so the wallpaper keeps showing the right artwork after resources change. I also want the loading code to be readable, so anyone can tell which image goes where.

In the bitmap-loading block of the engine, half the images already come from something stable. The flowers use R.drawable.flower_2. The background, clock box, hands and center cap come from ClockPrefs getters. The clock shadow, faceLayer1 through faceLayer4, overlay1 and overlay2 are the exceptions: they are decoded from raw integers such as 2131231000 and 2131231140. Those integers are whatever the resource compiler assigned at some point. They carry no meaning in the source, and nothing guarantees they stay put when the drawable set changes. So the defect is latent. It shows up as wrong or missing layers the moment the resource table shifts, and a reader cannot tell from the code which artwork each layer is meant to be.

The fix is to replace each literal with the matching R.drawable field: clock_shadow, face_layer_1 to face_layer_4, overlay_1 and overlay_2. I could also route these through ClockPrefs the way the hands are. But these layers are not user-selectable, so a direct R.drawable reference matches how flower_2 is already handled. The part that needs care is confirming that each name really maps to the image the old number pointed to. The face layer numbers are not in sequence (2131231140, 2131231098, 2131231099, 2131231131), and the overlays run in reverse order (overlay1 used 2131231027, overlay2 used 2131231025). So I should check the current generated R class rather than assume the order. Those drawables probably exist under these names, but that still needs a look in the resource folders. If any is missing, the build fails, which is better than a silent mismatch.

Nothing else in this method changes. sizeFactor, the scale choice between scaleX and scaleY, and the ClockPrefs-driven loads stay as they are. A test or manual check should pin down that each ClockState field decodes to a non-null bitmap and that the rendered clock stacks the shadow, face layers and overlays in the same visual order as before.